Several places that set up auto-sizing for quote text pass the literal 0 as the size unit to setAutoSizeTextTypeUniformWithConfiguration. Readers have to lean on comments to know that 0 means pixels. This affects the quote screen, the theme editor preview and the theme-applying helper. We want each call to state the pixel unit by name, so the intent is obvious and matches the pixel values that getDimension returns, with no change in behaviour.

In QuoteFragment, small-text themes auto-size txtQuote from 8 up to the pixel value of max_size_quote_small_text. Other themes use 12 up to max_size_quote. Both use a step of 1 and a unit of 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That pairing is correct, because getDimension already converts to pixels, but it is easy to misread. Anyone passing a plain sp or dp number later could also copy the 0 and get the wrong sizes. The small-text branch also names its maximum originalSize8, which is unclear since 8 is the minimum. I will rename it to originalSize to match the other branch.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. COMPLEX_UNIT_PX is the constant the comment already says 0 stands for, so the pixel sizes do not change. I will reword the comment so it no longer calls it "unit 0".

The same literal appears in MakeThemeActivity, for txtQuote and txtSize in both branches, and in the Kotlin TextViewStroke.applyTheme for text-size levels 0 through 4. Those need the same swap so the unit is written the same way everywhere. The Kotlin file may need the TypedValue import checked. A test could assert that after setup, txtQuote's auto-size unit is pixels, its minimum is 8 or 12, and its maximum equals the dimension in pixels.